In the company list, a company with no logo URL can show another company's logo. When a row is reused after scrolling, its image view keeps whatever picture it showed before. A company without a logo should always show the circular placeholder, so rows never display a picture that belongs to someone else.

In `ListCompanyAdapter.convert`, Glide loads `getEnterpriseLogo()` into `iv_img` only when the URL is non-null. It applies a circle transform and uses `icon_seat_circle` as the error image. When the URL is null, nothing touches the view. A recycled holder therefore keeps its old drawable, and it may also have a Glide request still in flight that lands late. So the fix needs two steps: cancel any pending load with `Glide.with(getContext()).clear(...)`, then set `icon_seat_circle` explicitly through `helper.setImageResource`. Setting the resource alone is not enough, because a late load would overwrite it. Clearing alone is not enough either, because that leaves the view blank instead of showing the placeholder.

The same null-URL branch appears in the delivery and interview adapters, and probably in others. Those get the same treatment, so every logo list behaves the same way. The comment above the block should be updated to say that a missing URL also falls back to the placeholder. A test should fill a list with rows that have logos, then rows with null logos. After scrolling, every null-logo row that is bound should show the `icon_seat_circle` drawable and never a loaded picture.